The ad setup in MainActivity does not work against the real AdMob SDK. The banner size and the listener callbacks use unclear single-letter names (AdSize.g, a(), c()). These are not the SDK's public API, so banners and interstitial reloads misbehave or fail to compile. The code should use the proper public size and callbacks.

MainActivity builds a banner AdView with size AdSize.g. It also attaches AdListener subclasses that override methods named a() and c(). Their purpose is clear from their bodies: a() prints "loaded", and c() reloads the interstitial after it is dismissed. The names themselves are unclear and not part of the public com.google.android.gms.ads API. The @Override annotations probably fail, or at best the callbacks never fire, and the reload after close never happens. I am mapping each one by what its body does. The banner gets AdSize.SMART_BANNER, a() becomes onAdLoaded(), and c() becomes onAdClosed(). I am not switching to a different ad integration, because the existing structure is fine once the real names are used.

Other overrides in these listeners, and other ad-related code elsewhere, probably have the same odd names and still need a look. The Play Services ads dependency version should also be checked so that SMART_BANNER and these callbacks exist in it. A check should confirm that the project compiles, that the banner shows, and that closing an interstitial triggers a new loadAd.